The shared icons in DisplayResponseCell are loaded lazily behind a double-checked null test on MyExploderIcon. Another thread can see that field set while the other icons it is supposed to guard are still null or half-published, so a cell can render with missing icons or fail. The lazy loading must only report itself done once every shared icon is fully created and visible to all threads.

Right now the static initialiser checks MyExploderIcon == null outside the lock, takes MyIconLock, checks again, and then assigns MyExploderIcon first, followed by the disabled, ChemPort and visited variants. The field is a plain static with no volatile. That breaks double-checked locking in two ways. MyExploderIcon becomes non-null before its siblings are assigned, so a second thread can pass the outer check without taking the lock and read MyDisabledExploderIcon or MyChemPortIcon as null. And without volatile, the Java memory model allows the non-null reference to become visible before the other writes, or before the icon's own construction, even if the statements were reordered.

I'll make MyExploderIcon volatile and move its assignment to the end of the synchronized block. The volatile write then publishes every earlier write in that block, and any thread that reads it as non-null also sees all the other icons. The sibling fields can stay non-volatile because they are only read after that volatile read. Marking every field volatile or always taking the lock would also work, but both cost more and gain nothing. One edge case: if a factory call throws, MyExploderIcon stays null and the next caller retries. A deterministic test for the ordering is hard to write, but one can check that after initialisation every shared icon is non-null.